In the production list, an item with a long description stretches its image container to match the description block. When that row is scrolled away and its view is reused for an item with a short description, the container keeps the stretched height. Short items then show as oversized rows with empty space. Each row should size itself only from its own content: taller when its description needs it, and otherwise the normal height from the layout.

In onBindViewHolder the adapter measures shiy_desc_liner, adds Utils.dip2px(20, mContext), and compares the result with shiy_heigth+20. When the description is at least that tall, it sets the height of shiy_image_relarive's layout params to the measured value. There is no else branch. RecyclerView reuses Vh instances, so a holder that was stretched once keeps its tall height for every later item bound to it. A short item that lands in that holder inherits the previous item's size. The visibility lines just below already follow the same idea for the same reason: set the value on every bind so a reused holder always ends up in the same state. Height needs the same treatment.

The fix needs the container's default height, so the else branch can restore it. I could hardcode a dp value or use shiy_heigth, but those could drift from what the item layout declares. Instead, the Vh constructor reads the height from shiy_image_relarive's layout params right after findViewById and stores it in a field on the holder. That captures the layout's value before any bind changes it. If the XML uses wrap_content or match_parent, the stored value is that constant, so restoring it still gives the original behaviour.

In bind, I take the params once, choose either the measured height or the stored default, and call setLayoutParams unconditionally. A test should bind a long-description item, then rebind the same holder with a short one, and check that the container height is back to the layout default.